The product detail screen has three problems. The countdown shows a wrong time: hours always read 00, and minutes can be off in some time zones. Striking through the old price wipes the text's other paint settings, such as anti-aliasing. The countdown keeps ticking after the screen is closed. Each should behave correctly.

Right now formatTime hands a millisecond duration to a SimpleDateFormat with the pattern "00:mm:ss". That treats the duration as a point in time. The hours are a literal "00", so any countdown of an hour or more loses its hours. The formatting also applies the device's local time zone, so in zones with a half-hour offset the minutes come out shifted. I'll compute hours, minutes and seconds directly from the millisecond value. I'll leave hours without a modulo so long countdowns still read right, and pad each field to two digits. Negative values aren't guarded against, so that is worth a look where the timer is fed.

For the old price, setFlags(16) replaces every paint flag. I'll OR the strike-through bit into the existing flags instead.

In onDestroy, countDownTimer is never cancelled, so its ticks can still run against a destroyed activity. I'll cancel it when it isn't null, before the webView teardown.

Tests should pin down formatTime for durations over an hour and a nonzero flag set after strike-through.